Several names in the sync and screen code describe the wrong thing or are misspelled, which makes the code harder to read and review. In the tag push path, the query and ID variables are named as if they handled tasks. In the notify and review push paths, the list of items to insert is called "update" items. The splash presenter's async method is spelled `handlerDataAysc`, and timing parameters are called `minite` and `iTiming`. I want these names to say what they mean and to be spelled correctly. Sync and screen behaviour must stay exactly as it is.

In `pushTag`, the code builds a `BmobQuery<Tag>` that filters by the current user's object id. It collects the keys of `updateTags` into a list, restricts the query with `addWhereContainedIn("id", ...)`, and subscribes to `findObjectsObservable(Tag.class)` on the io scheduler. The logic is correct, but the locals are `taskQuery`, `taskIds` and `updateTaskId`. They were probably carried over from the task push code, so a reader has to check twice that tags, not tasks, are being queried. I will rename them to `tagQuery`, `tagIds` and `updateTagId` and leave every call and argument as it is.

`pushNotify` and `pushReview` follow the same pattern. They find the remote rows for the given task ids and delete them in a batch. Once that batch reports back, they call `saveNotifies` or `saveReviews` with the local list, followed by `tryFinish`. On a query error they mark each item unsynced through `SyncStore.updateSafely` with `getSync(item, false)`, then call `tryFinish`. The list parameter is named `updateItems`, but nothing updates it in place: it is passed to the save step, and the doc comments describe this as inserting fresh rows. Calling it `saveItems` matches what happens to it. Both references inside each method need to change: the save call and the error-path loop. The deletion set parameters already have accurate names, so I leave them alone.

The other fixes are spelling. `handlerDataAysc` becomes `handlerDataAsync` on both the `SplashContract.Presenter` interface and `SplashPresenter`. In `TimingContract`, `updateDigit(int minite)` becomes `minutes` and `backAndSave(..., boolean iTiming)` becomes `isTiming`. I considered keeping the old splash method as a deprecated alias, but the contract interface is package-private, so only code inside the package can call it. A straight rename is cleaner.

The splash rename is the only change that can break the build. Whatever calls `handlerDataAysc`, probably the splash activity, has to switch to the new name, and I still need to search the project for any other references. Renaming parameters in `TimingContract` has no effect on implementers at compile time. However, the implementing view and presenter probably use the same misspelled names, so I will check those and align them while I am here.

I am deliberately not fixing `pushNotify` and `pushReview` beyond the renames. They are nearly duplicates and could share a helper, but merging them would put a behaviour change inside what should be a pure cleanup, and the two-`tryFinish`-per-path counting documented in the comments is easy to break. That belongs in its own change. I am also keeping `handlerData` as the method stem and only correcting the obvious misspelling.

Since nothing should behave differently, the main check is that the project compiles with every caller updated. If there is existing sync test coverage, it should still pass unchanged. A test should confirm that `pushTag` still queries `Tag` filtered by `user` and by `id` in the keys of `updateTags`. It should also confirm that `pushNotify` and `pushReview` still pass the same list to the save step after the delete batch and mark exactly those items unsynced when the query fails. For the splash screen, a test should confirm that startup still triggers the async data handling through the renamed method.